When someone sends a quick-ask question without choosing a department, the app treats it as a server fault instead of telling them what is missing. They should be prompted with "请选择科室", and no question should be sent to the server.

Right now the quick-ask flow in QuickAskActivity lets the user pick an age, type their complaint and press commit even when no department is chosen. The request then goes out without a department, and the failure comes back looking like a server error. That tells the user nothing useful. The fix belongs in the app's commit handling: it should check for a missing department before sending anything. Telling the server's error apart afterwards would be the wrong place, because by then a half-formed question has already been submitted.

The test I'm adding should pin down exactly that behaviour. It opens the activity, confirms the age dialog, types a complaint and commits without choosing a department. After settling, it asserts that the toast reads "请选择科室" and that StandInServer recorded no questions. That second check matters as much as the message, because it proves the request is stopped on the client rather than rejected afterwards.